The home-area job tests do not yet cover two everyday flows around experiences. The first is rewarding someone else's experience from the experience tab of their profile with 福果 points. That path asks for no payment, is limited by my balance, and should raise the reward count on that row. The second is deleting one of my own experiences from its detail page. I want both flows pinned end to end: the server ends up with the right records, and the lists the user sees (the row's reward count, and my list after a delete and after a category reload) agree with it.

The test class already drives whole jobs through the app against a seeded fake server. There is a job 10 for renaming, pinning and deleting experience categories, but nothing yet for jobs 6 and 7. Both are reached through ExperienceFragment's "rv_list". For job 6 that fragment sits inside PersonActivity on another user's page. For job 7 it sits on my own "main_mine" tab. In both cases it is the third page of the "vp" ViewPager, so I switch with setCurrentItem(2) and settle.

Rows in that RecyclerView share view ids like tv_reward and tv_comment, so finding "tv_reward" globally would be ambiguous. I want a small helper that starts from the text view found by withText and climbs parents until it reaches the row whose parent is the list itself. Then findViewById on that row gives the right button. I'd rather do this than rely on adapter positions, because ordering from the server isn't something I want the test to depend on.

For the reward job I seed a category and an undergo record owned by otherId with reward_num 5. After logging in I set my user record's total_integral to 30, so the balance is known. Opening the reward sheet should say "您当前还剩30个". The amount grid in "mRecyclerView" is where the balance limit shows. The item at position 3 (50) must be disabled because it exceeds 30. I click position 2 and commit, and I expect a clockreward record with money 20, type 3 and uid otherId. That reads as points with no payment step, which is the whole point of this path. Then I re-lay out the list and the row's tv_reward should read 25, which is 5 plus 20. If the app refetches instead of bumping locally, that still passes as long as the server updated reward_num. If neither happens, the test catches the stale count.

For the delete job I seed two experiences in one category of mine, "第一次去敦煌" and "鸣沙山的日落". I open the first from its comment button and expect TalentDetailActivity showing that text. I call pause() before tapping delete. That is probably needed so the activity beneath goes through its lifecycle the way a real navigation would, and so the return to MainActivity exercises the same resume path a user triggers.

The confirm dialog must show "确认删除？". After tapping "tv_dialog_positive", the server keeps only the second record and the top activity is MainActivity again. The key edge case is stale UI. The list I come back to must already lack the deleted row. Tapping the first category chip in "tags", which reloads the list, must not bring it back. That guards against a local-only removal, and against a reload that serves cached data.

No production code needs changing for these unless the assertions fail. If the reward count or the reload disagree with the server, that is what the fix would target. Other test classes in the project gain similar job tests, but this file only needs the row helper and the two tests placed before job 10.